Across the activities, `findViewById` results are still explicitly cast to `Toolbar`, `RelativeLayout`, `ListView`, `Button`, `EditText` and other view types. Those casts are redundant now that the lookup is generic, so they add noise and trigger lint warnings. The view lookups should be cleaned up so each result is assigned straight to its declared type, with no change in behaviour.

In this share-to-group activity, `onCreate` looks up `toolbar`, `bar`, `mListView` and `btnOK` with explicit casts. The click handler does the same when it inflates `dialog_nickname_reset` and pulls out `etNickname` as an `EditText`. Both `Activity.findViewById` and `View.findViewById` are generic and infer the type from the assignment target, so every one of these casts is redundant. I drop the cast and keep the declared field or local type as it is. The resolved type stays the same, so runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

I could suppress the lint warning instead, but removing the casts is simpler. The same cleanup belongs in the other activities that use this pattern: the older `Activity`-based share screen, `ShareFromActivity`, `KnowledgePointSettingsActivity` and `CourseVideoSettingsActivity`. Any other screens that still cast need a look too. This relies on the compile SDK providing the generic signature, which I expect it does, and the build is the check for that. No new test is needed. The build should compile cleanly, and the screens should still inflate and handle clicks as before.